The generated view-binding class for the main screen layout has a new name, and this action function still refers to it by the old name, so it no longer compiles against the renamed binding. The code that shows or hides the recent-history title and list should use the current binding type. Its behavior stays the same: it shows the title when entries remain and hides both the title and the list when the history is empty.

ExploreActionFunction reads fragment.layoutBinding into locals typed as ScreenLayoutBinding. It runs the p6.a_2.f check on each local and then toggles visibility. When recent has at least one entry, it shows titleText (0), refreshes the info adapter and clears firstCameraMove. Otherwise it hides titleText and recyclerView (8). The layout's binding class is being renamed to MainScreenBinding, which probably follows from a rename of the layout file. Every reference to the old type breaks: the import and the three local declarations lb, lb2 and lb3.

The fix is a type rename only. I keep the logic, the null checks and the visibility values exactly as they are. I could drop the explicit locals or use type inference, but a straight swap keeps this change minimal. The fragment's layoutBinding field also needs its declared type updated, and any other file that imports the old binding still needs a look. I should also confirm that the renamed layout still exposes titleText and recyclerView under the same ids. A test should pin down that with a non-empty history the title is visible, and with an empty history both the title and the list are gone.